The scene editor and main screen need a device list whose rows carry a power switch and brightness bar. Today the only device list adapter is the onboarding one, with delete-confirm rows tied to the devices view model. Both lists should work, each with its own behaviour.

Right now DeviceListActivity builds a DeviceAdapter from itself and its DevicesViewModel and hands it to the recycler view. That adapter shows the name and model icon for each stored light. Its delete button opens a confirm dialog, and on confirm it deletes through LightRepository and posts "removeItem" to the view model. AddSceneActivity wants a DeviceAdapter with a no-argument constructor that binds light rows with a switch and brightness control. Two classes cannot share that name in one package, so I keep DeviceAdapter for the light rows and move the onboarding adapter, unchanged, under the name DevicesBinding.

Giving the light list a different name would also work, but the scene editor already expects DeviceAdapter. So the onboarding side takes the rename. This activity changes its field type, import and constructor call. DevicesViewModel changes its binding field and setBinding parameter, and any other code that uses the old onboarding adapter probably needs the same update. A test should check that deleting still asks first, removes the chosen row and leaves the scene editor's rows unaffected.